The view model factory still binds the key "pf.c" to afterEditPasswordViewModelProvider, and the screen map in FeatureComponent still lists it. That view model should no longer be offered, so both maps should drop it while every other binding keeps working, ForcedUpdateViewModel included. The provider indices should stay one contiguous run that follows field order. The declared map sizes should also match the real entry counts again, because stale keys and mismatched counts make these hand-kept string tables harder to trust.

Right now ViewModelFactory builds an ImmutableMap of 68 string keys. Each key is a view model's runtime binary name, and each maps to a provider field on FeatureProvider. Each of those fields is a ViewModelSwitch whose index picks a branch in the builder's when. "pf.c" maps to afterEditPasswordViewModelProvider at index 22. ForcedUpdateViewModel sits at the end at index 67. FeatureComponent.buildScreenMap holds the same 68 keys with the same expected size. Its comment says the size must track the entry count.

If I only delete "pf.c" and its field, index 22 becomes a hole. That breaks the requirement that the indices form one contiguous run. Renumbering every later field would mean editing dozens of lines. So I move the last entry, ForcedUpdateViewModel, into the freed slot instead. Its field becomes index 22 and takes the removed field's position. Its branch in the switch becomes 22, which leaves 0 through 66 contiguous. I also move its key into the freed position in both maps, so the three listings stay in the same order. The branch that currently handles 22 for the old view model has to go. Otherwise the when holds two branches for 22, and the first one would probably win. I should also check whether anything else still refers to afterEditPasswordViewModelProvider or the "pf.c" key.

Both expected sizes drop to 67. Guava treats the size as a hint, so a mismatch would not fail. It is still documented as needing to match, so I keep it exact. A test should check several things. Neither map contains "pf.c". The two maps have identical key sets of 67 entries. The forced update key resolves to a ForcedUpdateViewModel. Each provider index from 0 to 66 builds without hitting the AssertionError.